The listen-and-choose-the-picture question screen still reaches its stored settings through getter-method calls on the base fragment's preference helper (getPreferenceHelper(), get_URL_()). The rest of the app now reads the same settings as Kotlin properties, so this screen no longer matches and probably no longer builds. It should read the screen width, base content URL and device language the same way the other screens do. Image sizing, image and audio URL building, and the Vietnamese-only explanation logic must behave exactly as before, because learners should not notice any change.

This fragment reads three settings. It uses widthScreen to size the question image. When that value is greater than 0, the image is 60% of it, so 1080 px gives 648 px. Otherwise it falls back to 250 dp. It uses the base URL from get_URL_() and prefixes it to qImage and gAudio. It uses languageDevice, compared with "vi", to decide whether the Vietnamese text in gTextAudioTranslate and in each content item's explain counts as an explanation. Every one of these reads goes through getPreferenceHelper().

The surrounding code has moved to property-style access. OnBoarding1Fragment now uses hasInitializedRootView and preferenceHelper directly. PracticeFragment and ResultWordAdapter read actionBarHeight, isPremium and languageDevice as properties. ReadAndChooseAnswerFragment reads _URL_ instead of get_URL_(). So the base fragment and the helper probably now expose Kotlin properties, and the old method calls here no longer resolve. I am not adding an adapter method to keep getPreferenceHelper() alive. Doing that would leave this screen as the odd one out. Instead I switch to the preferenceHelper property and read widthScreen, _URL_ and languageDevice directly. The underscore-wrapped name _URL_ is unclear, but it is the name ReadAndChooseAnswerFragment already uses. I keep it and don't rename anything.

This is a pure access-path change, so every condition stays as it is. That covers the > 0 width check, the 0.6 factor and toInt truncation, the 250 dp fallback through convertDpToPixel, the "http" containment check on image URLs, and the exact "vi" comparison. Here the property is used without !!, while PracticeFragment uses preferenceHelper!!. I need to confirm that the base fragment's property is non-null in this context so that the unqualified reads compile. The same getPreferenceHelper() pattern probably exists in other question fragments, and those need the same sweep.

Tests should pin down the following. With a width of 1080, the image height is 648. With a width of 0, the image uses the 250 dp conversion. The image and audio URLs are the base URL concatenated with the relative path. With the language set to "vi", a non-empty Vietnamese translation or explain marks the question as having an explanation and builds the matching explain entries. With another language, that branch is not taken.